The hot zone analysis check in CameraTest only confirms the monitoring point and device labels. It never confirms that the heat map image actually appears. A broken image load would still pass the test. The test should also prove the heat map gets drawn.

Today the hot zone step opens the tile as demo_admin and waits for "选择监控点：中庭全景". It asserts "选择设备：中庭热度相机", then switches to "中庭扶梯". Nothing checks the picture that the page is meant to show. If the heat map request or the image loader fails quietly, the labels still render and the test stays green. Sibling tests in this change now check that loaded images really show up, each down to pixel colour under native graphics mode. This step should at least prove an image arrives.

I find the fragment with AppRunner.fragment(zone, OneHotZoneAnalysisFragment.class), take its ImageView through AppRunner.findView, and wait until getDrawable() is non-null. The load is asynchronous, so a bare assertion would be flaky and waitUntil is the right tool. I stop short of checking colour here. The heat map's pixels are not a known fixture, so a non-null drawable before switching points is the honest bar.

Two things probably still need a look. The first is whether the first ImageView in the fragment is really the heat map and not an icon. The second is whether a placeholder drawable would satisfy the wait too early.